The phone-number and SMS calls are spread across several names for the same job. Mobile checks use `isMobile`, `isMobileNumber` or `isPhoneNumber`. Sending a code uses `sendVerifyCode`, `getVerifyCode` or `sendSmsCode`, and checking one uses `checkVerifyCode` or `verifySmsCode`. The bind-mobile screen calls `bindMobile` even though it passes the old verification code, not a login id. Each operation should have one clear name used by every caller, so readers stop guessing whether these variants behave differently.

On this screen, `onInitialize` reads the "verify_code" extra into the `verifyCode` field, and it is null when the extra is missing. The submit path copies that field into a local named `loginId`, then declares a local `verifyCode` from the edit text that shadows the field. It checks the number with `IdCardUtil.isMobile` and rejects an empty code. It then calls `userService.bindMobile(loginId, mobile, verifyCode, ...)`. `requestVerifyCode` runs the same number check and calls `sendVerifyCode` with `UserManager.loginTypeReset`. The names hide what actually happens. The first argument is the code from the earlier step, the old_code, so the request updates an existing mobile rather than binding one against a login id.

I am moving this screen onto the consolidated names: `isValidMobile` for the check, `sendSms` for sending, and `updateMobile` for the bind. The comment on the extra becomes accurate at the same time. The other screens and the health adapter need the same renames, including `checkSmsCode` for verification, so no old name is left behind. Before collapsing the three mobile checks into one, I need to look at whether `isMobile`, `isMobileNumber` and `isPhoneNumber` accept the same numbers. If they differ, some screen would quietly start accepting or rejecting different input. `sendSms` also has to accept both `ToastCallback<String>` and `ToastCallback<JSONObject>` callers, so its signature needs checking.

A test should pin three things down. An invalid number shows "请输入正确的手机号！" and makes no service call. An empty code shows "验证码不能为空！". The extra, or null when it is absent, reaches `updateMobile` as the first argument, and the code request still uses `loginTypeReset`.